In the map and menu code, several names say the wrong thing. The label helper talks about player prefixes and suffixes, but it actually builds the text of a menu entry. The map loader calls a "region apply" step when it is really placing one object into the scene. I want the names and comments to say what the data really is, so the menu text and object placement are easy to follow. Behaviour must stay the same.

Today `getPlayerLabel` checks whether `client.playerSuffixes[index]` is non-empty. If it is, it returns `playerPrefixes[index] + Text.separator + playerSuffixes[index]`; otherwise it returns the prefix alone. The `guard <= -1204926443` throw sits on the non-empty path. These arrays hold a menu entry's action and target, so I am renaming them to `menuActions` and `menuTargets`. I am also writing the joiner as a literal single space. Before I do that, I need to confirm that `Text.separator` really holds one space, because otherwise the output changes. The empty-target branch, the guard check and the exception wrapping all stay as they are. Every other use of the two arrays has to follow the rename.

In the loader, the bridge logic is unchanged: bit 2 of `Keys.tileFlags[1][x][y]` raises `renderPlane` by one while it is below 3. What I am correcting is the comment and the call. That call places a single location: `extra` is the object id, `extraX` its orientation and `extraY` its type. It takes its heights from the raised plane. I am routing it to a placement routine in `Keys` that has no trailing guard constant. Callers of `SceneRegions.apply` elsewhere probably need the same move. A test should cover three things. With an empty target, the label is the action alone. With a target, it is action, one space, target. On a bridge tile, the object's heights come from the next plane up, but never above plane 3.